CoroutineDebugInfo refers to a failure wrapper named ResultFailure and to BaseContinuationImpl without importing it. So the class can fail to compile or link, and the "coroutineDebugInfoLoads" test cannot prove it loads. Failed name lookups should be wrapped in Kotlin's own Result failure type, so that Result.exceptionOrNull recognizes them and the class loads cleanly.

The static initializer looks up canonical names for BaseContinuationImpl and for CoroutineDebugInfo itself. Each lookup sits in a try/catch. On a throwable it stores a ResultFailure instead of letting the exception escape the initializer, then asks Result.exceptionOrNull whether the stored value is a failure. The trouble is that ResultFailure is not the Kotlin type that Result.exceptionOrNull probably checks for, and BaseContinuationImpl is used without an import. I'll import kotlin.coroutines.jvm.internal.BaseContinuationImpl and construct kotlin.Result.Failure by its full name. The bare name Result is already used for exceptionOrNull, so the qualified name avoids any question of which Result is meant. I'll also fix the comment so it names Result.Failure.

The test should pin down two things. Class.forName on unnamed.CoroutineDebugInfo with initialization must succeed. Result.exceptionOrNull must return the exact throwable given to a kotlin.Result.Failure and return null for a plain string. I still need to look for any other code that constructs ResultFailure.